The view-binding classes for the dual recycler layouts cannot be built from an existing view, because they have no static bind entry point. Their field names are also generic (both are `list`) and do not match what calling code expects. Callers need a way to bind these roots, and each list field needs a distinct name that matches how the code uses it.

At present DualRecyclerBinding only has a constructor taking the root RecyclerView and a list RecyclerView, plus getRoot. The list is stored in a field named `list`. DualListBinding has the same shape and the same field name. Other binding classes in the same package are getting static bind methods and renamed fields, such as homePager and ivSetting in MainBottomNavBinding. Call sites probably refer to listFirst here and listSecond in DualListBinding. So I rename the field to listFirst and leave the constructor parameter as it is.

The layout's root is the RecyclerView itself, so bind does no child lookup. It checks for a null rootView and throws NullPointerException with the message "rootView". It then casts the view to RecyclerView and passes that same instance as both root and list, the way FragmentHostBinding casts its root. If the view is not a RecyclerView, the cast fails with ClassCastException, which is an acceptable outcome for a wrong layout. Every reference to the old `list` field still needs to be found and updated. A test should check that bind returns the same view for both getRoot() and listFirst, and that passing null throws.